The chat code is inconsistent. The same adapter-lookup interface is reached by different names in different places: getChatAdapter, getMessageAdapter and u. Text is formatted through many near-identical Util helpers. UpdateListener is imported from several packages. Everything should use one consistent set of names so the pieces compile together and are easier to follow.

In MessageParser, case 0 formats text with Util.formatTextMessage. Case 1 casts the context to ui.AdapterProvider and calls getChatAdapter(). ChatActivity overrides getMessageAdapter(), and MessageItemDialog calls u(), so the callers and the implementer do not agree on one method. I am settling on a single AdapterProvider in the callback package with getAdapter(). I then point this file's import and call at it. A cast still throws if the context does not implement it, so the existing comment stays true.

For text, case 0 switches to Util.processText, the same helper other callers are moving to. I need to check that processText keeps whatever formatTextMessage did for plain content. The REM/LFT/ADM early return stays as it is. Any other callers of the old names need updating too. A test should confirm case 1 still picks the you_send_gift string for a selected sent row, and that case 0 text is unchanged.